Deleting a dictionary item goes only one level deep: grandchildren and anything below them stay behind as orphans. It also matches children by parent code alone, so items with that parent code in a different root dictionary get deleted too. Deleting an item should remove its whole subtree within its own root dictionary and leave other roots untouched.

Today delDicById loads the item and calls deleteByCondition with Conditions.eq("parentCode", dic.getCode()). Then it deletes the item itself and flushes the cache for its root. The condition ignores rootCode, and codes are not unique across roots, so an "fs" under the colour root's "gd" is wiped along with the children of the "gd" under area. Because it is a single flat delete, a child's own children are never reached. I'll walk the subtree instead. I'll fetch the children with queryDicTreeItems, which probably takes a parent code and a root code, scoped to the right root. Then I'll call delDicById on each child, which handles any depth. A root item stores "NO_PARENT_CODE" as its rootCode, while its children use the root's own code as rootCode, so in that case I pass dic.getCode(). Recursion does flush the cache once per node, which costs little. The Conditions import then goes unused.

The test should add a grandchild under area and build a parallel "gd"/"fs" pair under the colour root. After deleting area's "gd", the area list must be empty and the colour items must still be there.